The check that decides whether a touch should hide the soft keyboard gives wrong answers when the edit field is in a window that does not start at the screen's top-left corner, such as a positioned dialog. A tap right on the field can close the keyboard, and a tap beside it can leave the keyboard open. Whether a touch lands on the field should be judged by where the field actually appears on screen, wherever its window sits.

Right now isTouchView finds the view's bounds with getLocationInWindow and compares them with the touch coordinates. That only matches when the window's origin is the screen's origin. Activities that fill the screen meet that condition, so the existing hideInputWhenTouchOtherView test passes. A dialog with top-start gravity and x = 50, y = 200 does not. Its content reports coordinates relative to the dialog window, so the bounds are off by the window's offset. A touch on the field can then count as outside it, so isShouldHideInput returns true and the keyboard closes. A touch near the screen corner can count as inside it. My fix is to use getLocationOnScreen in isTouchView, so the bounds are in the same screen space as the raw touch points this check is given. Converting the event into window space would also work, but it needs the window's offset at every call site, and reading the view's screen location is simpler. Full-screen activities keep their current behaviour because the two locations agree there.

The test adds a Dialog whose content is an EditText at 200 by 100, placed at x 50, y 200 with top-start gravity. It idles the main looper so layout finishes, then reads the field's screen location. A touch 10 pixels inside that location must give false from isShouldHideInput. A touch at (20, 20) near the screen corner, well outside the offset dialog, must give true. I expect the new assertion to fail against the old window-relative bounds, which is what the test is meant to pin down.